The panels reach error dialogs through different, inconsistent session accessors. The permissions panel still calls getMessageFactory().createMessageDialog, while the session now exposes a single dialog factory. The panel must be moved onto that common factory so it builds and behaves like the other login panels.

In the permissions panel there are two error paths. One is when loadCvCertificates fails. The other is when reading the info afterward fails. Each logs the exception and then shows a message dialog through session.getMessageFactory().createMessageDialog. The text is getText(93150004) or getText(93150005) followed by e.getMessage(). The session now comes from a common base that offers getDialogFactory().createDialog(window, text). CardLoginPanel and LoginPermissionPanel are moving to that same call, so the old accessor here probably no longer exists. That is why this panel has to follow.

I only swap the accessor and the method name. The window, the message text, the logging and setVisible(true) all stay the same, so the user sees the same dialog. I do not wrap or alias the old name, because keeping one path matters more. I still need to look for other callers of getMessageFactory. A test should force each load to fail and check that the dialog shows the right text prefix plus the exception message.